The per-peer send state class uses field names that don't match what they hold. The caller compares `sessionId` against the BLE epoch. `sequence` appears to hold a byte count. `queueLimit` is documented as never enforced, but it actually carries a radio generation. This misleads anyone reading the MTU-flush and notify paths. I want the names and doc comments to say what each value really is, with no change in behaviour.

PeerSendState today holds five things. One is an int named sessionId. One is an int named queueLimit, which the class comment says is stored and never enforced. The others are an unsynchronized ArrayDeque of PendingSealedRecord, a volatile flushTask, and a plain int named sequence. In the BLE module, the MTU-negotiated callback compares pendingServerMtuRecords[peer].sessionId to the physical epoch and to serverEpochs[peer]. So that value is really the epoch the records were queued under. The second constructor int is probably the radioGeneration value. The counter beside the queue is probably a byte total, like serverQueuedBytes, rather than a sequence number. That is worth confirming at the call sites before I commit to the name.

I'll rename the fields, constructor parameters and accessors to epoch, generation and queuedBytes. I'll rewrite the class comment to describe records queued for one epoch while the MTU is settled, plus their radio generation. I'll update the flushTask comment so it contrasts with queuedBytes instead of sequence. While I'm in the constructor, I'll switch the raw ArrayDeque to the diamond form. I'm keeping the class shape as it is rather than turning it into a record or making the deque thread-safe. The existing comment already puts locking on the callers, and this is purely a naming cleanup.

Every caller of getSessionId, getQueueLimit, getSequence and setSequence has to move to the new accessors. In Kotlin, the property access changes from pending.sessionId to pending.epoch. The related renames in GattSession, ChunkAssembler and Receipt go in alongside this one. Since behaviour is meant to stay the same, a test should pin down the existing flush rule. Queued records flush after MTU negotiation only when the batch epoch, the authenticated epoch and the physical epoch all match. They don't flush when a reconnect has replaced the epoch.